Rendering code across the game takes the project's own Canvas type, wrapped around libGDX, instead of the engine's standard batch. The render and draw entry points, such as PlatformScene.render, should accept libGDX's SpriteBatch directly. This removes an indirection and lets scenes and widgets share the engine's normal drawing path.

Right now PlatformScene.render takes an app.graphics.Canvas and hands it on to background, layerBehind, layerFarBack and the rest of its drawables. The same Canvas parameter runs through the scenes, pinball panels, board pieces, effects and HUD widgets. I want every one of those signatures to take com.badlogic.gdx.graphics.g2d.SpriteBatch. I am switching the parameter type and imports rather than subclassing or adapting Canvas. An adapter would keep the extra type alive and force conversions at every call site.

This has to be done across the whole render tree at once, because each render method passes its argument straight to child draw methods. Changing one file alone will not compile. Some callers use methods beyond plain draw, such as getPackedColor in EffectPool. Any Canvas-only helper methods probably need a look to confirm SpriteBatch offers matching ones. The code that creates the batch and calls render also needs updating. The check is mostly compilation plus a visual pass confirming draw order and tinting are unchanged.